The free-code record adapter still imports `LayoutDataEmptyBinding` and `EmptyViewHolder` from the stray `bindings` and `holder` packages, not from libbase, where the shared empty-state binding and holder live. Point these imports at libbase so every empty state uses one implementation.

This adapter in `com.elnonix.manga.profile.free_code` uses `LayoutDataEmptyBinding` from the bare `bindings` package and `EmptyViewHolder` from `holder`. Other adapters are moving from `unnamed.EmptyViewHolder` to `com.elnonix.manga.libbase.view.EmptyViewHolder`, so the app probably has duplicate empty-state classes in several packages. The libbase module already uses the `com.elnonix.manga.libbase` namespace (see `EventTextView`), so it is the natural home. I import `EmptyViewHolder` from `libbase.view` and the binding from `libbase.databinding`. I leave `listener.OnItemClickListener` and `listener.ViewClickListener` alone for now.

I still need to check that the libbase `EmptyViewHolder` has the same constructor and accepts the libbase binding, or the view-type branch for empty data will not compile. I also need to confirm that the `layout_data_empty` layout is in libbase's resources. Other users of the old `bindings` and `holder` classes need the same switch before those packages can go. A test should inflate this adapter with an empty list and check that it produces the libbase `EmptyViewHolder` and shows the empty layout.